Two faults show up in the themes tab of the home screen. First, the banner buttons in the top theme list do not reliably keep their own colours. Each theme defines its own button colour, but once several banners have been bound a button can show another theme's colour. Second, if a theme card is opened and then closed before its pictures have loaded, opening it again can leave the card without its pictures. Each banner's button should always show its own theme's colour, and a reopened theme should list its pictures. The job tests should pin both behaviours down so they stay fixed.

The job test for the home tabs already counts the rows in recyclerViewHome, recyclerViewTop and recyclerViewMore, but it never checks what a top banner looks like. The most likely cause of the colour fault is that the button backgrounds share one GradientDrawable. Tinting it for one theme would then recolour every other button bound from it, so the last banner bound wins. Counting rows cannot catch that. So I walk the visible children of the top list. For each one I take its view holder, read the background of native_ad_button as a GradientDrawable, look up the theme at the holder's adapter position in main.getThemeNewestList(), and compare Color.parseColor(theme.btColor) with the drawable's default colour. I also assert that more than one child is on screen. With a single banner a shared drawable would still pass, and the check would prove nothing.

For the theme card, the likely cause is an in-flight load that is dropped or marked done when the screen closes, so the next open finds nothing to show. In j7ThemeCardShowsItsPicturesAndMoreShowsAllThemes, before the existing tap, I take the first newest theme and open it directly through main.onClickThemeInfo with its code, img, nameLanguage and parsed bgColor. I press back at once and let pending work run with Start.run(1000). Then the existing steps tap row 0 of the top list and expect cl_root with one row in rv. That checks that the second open really lists the pictures.

Alongside this, the GamePolyViewTest gains a check that a replayed video starts again from grey. It also gains one that a file without a version is reported through onSvgFileErr. It counts bad files in its Recorder, so that a missing version is caught rather than silently accepted.